Several bridge helpers in this file copy logic the app already has. rememberCopier remembers the haptic performer by hand against the composer's slots, and the two x6.f_2 overloads of singletonMapOf and mapOf build their maps directly from the pair's fields. If the app's own routines change, these copies drift: slot use or map shape could stop matching what the rest of the screen expects. These helpers should defer to the app's existing behaviour, so the card screens remember their haptic performer and build their one-entry maps exactly the way the app does.

Today rememberCopier reads ui.host.Locals.HOST, casts it to a View and asks the composer whether that object changed. It reuses the remembered value unless the view changed or the slot is EMPTY, and otherwise stores a fresh MultiCaseAction(0, view). That is a hand-written copy of a remember-keyed-on-view routine the app already has in y6.z_2.j. The copy has to match it in which local it reads, how many slots it touches and in what order, or later reads from the same group get misaligned. I would rather call the app's routine directly, casting the composer to androidx.compose.runtime.Composer and the result to MultiCaseAction, than keep the two in step by hand. I still need to check that SlotComposer really can be used as that Composer, or the cast fails at runtime. Along the same lines, the two overloads taking x6.f_2 call Collections.singletonMap on the fields O and P, whose names are unclear. Routing them through y6.x_2.r keeps one definition of how that pair becomes a map. That needs an unchecked cast, hence the suppression. Whether it handles null keys or values the way singletonMap does still needs a look.

Tests should pin down that the copier stays the same instance across recompositions with the same view and is replaced when the view changes, and that both map overloads give exactly one entry with the pair's key and value. The console harness is being simplified alongside this to reach the activity's host directly.